The incident-referral student picker screen still talks to the shared app helper through the older names for its screenshot setting, search results, selected-student list and activity lifecycle hook. The rest of the app, including the role editor, the incident screen and the discipline screen, is moving to one consistent set of names. This screen should use the same names, so the project builds and everything reads and writes one shared selection. Behaviour must stay exactly as it is: blocking screenshots, keeping picks across visits, clearing, and lifecycle reporting.

Today the student list activity reads `AppUtils.screenshotsAllowed` to decide whether to add `FLAG_SECURE`. It fills the left list from `getSearchedStudents()` and takes its selection from `getSelectedStudents()`. It writes the selection back through `setSelectedStudents()` after every add and on Clear, and it reports lifecycle events through `AppUtils.tracker.track(code, this)`: 0 in onCreate, 1 in onResume, 2 in onPause, 3 in onUserInteraction. The other screens are being moved to `AppUtils.enabled`, `getClassList()`/`setClassList()`, `getSearchResults()` and `AppUtils.instance.handleLifecycleEvent(...)`. Left alone, this screen is the odd one out. Once the old accessors are retired it probably won't compile, and until then it could read a different list from the one the role editor uses.

That second point matters most. StudentRoleActivity looks up the student by the "position" extra this screen passes, and it now indexes into `AppUtils.getClassList()`. The comments here already say list2 must show entries in that list's order. So this screen has to read and store its selection through the same accessor, or the position would point into a different list. I also want to fix the comment above the role intent so it names the current accessor.

I could instead keep the old names in AppUtils as thin aliases that forward to the new ones. That would spare this file. But it leaves two names for one piece of shared state, and the neighbouring screens are changing their calls directly anyway. Doing a straight one-for-one replacement here keeps things uniform. It also leaves the logic untouched: the `!` check before `FLAG_SECURE`, the store-back after each add so Cancel doesn't undo picks, clearing then storing the empty list, and the same numeric lifecycle codes in the same methods.

A few things still need a look. I have to confirm that `AppUtils.enabled` carries the same meaning as `screenshotsAllowed`. If it meant the opposite, the negated check would flip when the window is secured. I also want to check that `getSearchResults()` returns the same element type the left adapter expects, and that `getClassList()` can return null the way the old getter could, because the count code already falls back to 0 when reading the size throws. And I should look for any other callers of the old tracker or accessors in files I'm not touching.

A test should pin down these behaviours. With the screenshot flag off, the window has `FLAG_SECURE`; with it on, it doesn't. A student picked here appears in the shared class list, and picks survive leaving and reopening the screen. Opening the role editor at index i edits the same entry that list2 shows at i. Clear empties the shared list and resets the count text. The lifecycle hook gets 0, 1, 2 and 3 from onCreate, onResume, onPause and onUserInteraction.